Every call to ProjectUtility.showDialog in the fragments passes the alert style as a bare integer: 1 for the error dialogs, 4 for the relation-page info message. Nobody reading a call can tell which style it asks for, and a wrong number is easy to slip in unnoticed. The dialog type should be named at each call site, in WhoIsWhereFragment and the other fragments that show these dialogs. What the user sees must not change.

Today WhoIsWhereFragment shows two error dialogs through ProjectUtility.showDialog, both with the magic number 1 as the last argument. One appears when the request fails inside the isAdded() guard. The other appears in the no-internet branch. The number says nothing about intent. The error code, SCAlert.TYPE_ERROR, lives on SCAlert, the alert class. Referring to it makes the call read as "error dialog". A local constant or a new enum in ProjectUtility would only duplicate that and could drift apart from SCAlert. So I import SCAlert and swap each literal for the matching named code.

The value has to stay identical or dialogs would change style. TYPE_ERROR must equal 1, and in RelationDashboardFragment the info dialog's 4 becomes TYPE_NORMAL, so that must equal 4. I still need to confirm both against SCAlert's definitions. The same swap runs through WhoIsWhereDetailFragment, WhoCommonFragment, RelationInnerFragment, RelationDashboardFragment and probably other callers. I should search for any remaining literal type arguments. There is no behaviour to test beyond the build compiling. A quick check that the error and no-internet dialogs still render in error style would pin down that the values match.